Callers cannot read `BannerService.instance` (or `instance` on the other service singletons), because it is a private nullable field. They should be able to, and get the same shared service that getInstance() returns, without tracking nullability or when it gets created.

Right now the companion keeps a private nullable `instance`. getInstance() creates it lazily and returns it, and dispose() sets it back to null. I can't just make that field public. It is nullable and mutable, and after dispose() it would expose null instead of recreating the service. So I rename the backing field to `instancia`. Then I add a read-only `instance` property whose getter delegates to getInstance(). A Kotlin getter for `instance` compiles to `getInstance()`, which clashes with the existing function on the JVM. Giving the getter the JVM name "instance" avoids that clash.

dispose() has to clear `instancia` now. The `fundo` cache in the companion is not affected. The other services get the same treatment. Where their getInstance() returns a nullable type, the property adds `!!`. A test should check that `instance` and getInstance() return the same object, and that after dispose() both return one fresh object.